In the groupon list item, the view tied to the VIP-and-started state (mboundView9) appears in exactly the wrong case. Today it shows only when the user is a VIP and the groupon has started, and it is hidden everywhere else. It should do the reverse: be hidden for a VIP once the item has started, and visible in every other case. Right now VIP users see content on started groupons that they should not see.

In the binding's executeBindings, the flag androidDatabindingViewDataBindingSafeUnboxIsVIPItemIsStarted combines isVIP with item.isStarted. The flag feeds androidDatabindingViewDataBindingSafeUnboxIsVIPItemIsStartedViewGoneViewVisible, which is the visibility value for mboundView9. At present, a true flag maps to View.VISIBLE and a false flag maps to View.GONE. The variable's own name reads "ViewGoneViewVisible", and that order is the reverse of what the ternary does. The behaviour is wrong, and the name points to the intended order.

The fix is to swap the two branches of that one ternary, so that true gives GONE and false gives VISIBLE. I could negate the condition where the flag is computed instead, but that flag may feed other expressions, and its name describes the raw condition. Swapping the branches keeps the change local to this one visibility value.

The comment above the block that runs when (dirtyFlags & 0xbL) != 0 currently says mboundView9 "shows only for a VIP when the item has started". It needs to say the view is hidden in that case, so it matches the new behaviour. The sibling ternary for share earnings, which maps true to VISIBLE, stays as it is. So do the item-only bindings for tvName, tvRemark and mboundView8.

For tests, I would pin down all four combinations of isVIP and isStarted. mboundView9 should be GONE only when both are true, and VISIBLE in the other three cases, including when the item is not started. Any layout XML expression that produces this binding probably needs a look too, so the two stay consistent.